The selector search sometimes loses the newest query or runs two searches at once. If the user types quickly, a second search task can start before the first has marked itself as running. A query made just as a search finishes can be dropped with no result posted. After stop(), the old task can still take the next query from the list. An empty keyword also ends the task even when a newer query is waiting. I want every newest query answered exactly once, by one task, and stop() to cut the old task off fully.

Today search() clears the pending list, adds the new request and then checks searchRunnable.running. If the flag is set, it swaps in the caller's singleLiveEvent and calls notifyResearch(). If not, it builds a new SearchRunnable that shares searchDataList and hands it to taskManager. The runnable's search() takes the last entry from that shared list. Nothing guards the list, so the caller thread and the worker thread change it at the same time. The running and researchRequested flags are plain booleans, so the other thread may not see a change.

I see three concrete races. First, running is not set when the task is queued; the runnable probably sets it itself once it starts. So two quick calls can each create a runnable, and both drain the same list. Second, when the runnable finds the list empty it just returns, while running stays true until something later clears it. A search() that lands in that gap sees running, calls notifyResearch(), and its request is never served. Third, stop() only clears running and singleLiveEvent. The stopped runnable still holds searchDataList, so it can take the request meant for the fresh runnable that the next search() creates.

The existing lock is the thing to use. I wrap the whole body of search() and of stop() in it. I also do the empty check and the removal in the runnable's search() under the same lock. There I set running to false at the moment the list turns out empty, so "no work left" and "not running" change together as one step. In search() I set running to true before execute, which closes the double-start window. In stop() I give the stopped runnable a new empty LinkedList and set searchRunnable to null. It can then never touch later requests, and the next search() always builds a new runnable. That is simpler than telling runnables apart by generation. The flags become volatile so reads outside the lock still see fresh values. The heavy search work stays outside the lock so callers never block on it.

Two early returns also need care. When the removed entry is null, or the keyword is empty and an empty result is posted, the method ends without checking for a newer request. Once running is only cleared on an empty list, such a return would leave running true with nothing serving later requests. So both paths call search() again, and it loops until the list is empty. I should check that run() and notifyResearch() still agree with the new running rule and do not clear or set the flag in a way that breaks it.

Tests should pin several behaviours. Two back-to-back search() calls must start only one runnable, and only the last data is searched. A search() made while the worker is finding the list empty must still post its result. After stop() and a new search(), only the new runnable may consume or post anything. An empty-keyword request followed by a real one must post both results.